The sign-in screen is out of step with the load-screen activity that hosts it. It still reads the launch source and calls the social-login failure handler under names that no longer match that activity, so the build probably breaks here. The fragment should again return to the load screen after sign-in, and sign out of social accounts when a social login has no email or fails, exactly as before.

SignInFragment casts getActivity() to LoadScreenActivity in several places. After a successful sign-in it reads the activity's launchSource and compares it, ignoring case, with BundleKeys.SOURCE_LOAD_SCREEN. On a match it either sets result 12 and calls onBackPressed, or only calls onBackPressed. When a social login returns no usable email, meaning email is null or blank after trimming, or when the later call fails, it calls onSocialLoginFailed on the activity, but only if the activity is still alive and really is a LoadScreenActivity. Other classes are being moved onto new member names in the same sweep, so the activity members this fragment uses have probably been renamed as well.

The fix is to point the fragment at the activity's current names: extraType for the launch-source check and signOutSocialAccounts for the failure path. I am keeping the fragment's logic exactly as it is. The comparison, the result code 12, the back navigation and the isFinishing and instanceof guards all stay. Adding a fallback or keeping an old alias on the activity would only hide any remaining mismatch. I still need to confirm that extraType is always set before these checks run. The two success branches cast without an instanceof check, so a null extraType or a different host activity would crash there, just as it could before.

A test should pin down three things. A load-screen launch returns with result 12 after sign-in. An empty social email calls the activity's sign-out method once. A failed call also reaches the same sign-out method.